In the category gallery, an item without a promotion can still respond to taps on its normal type icon and trigger a purchase. This happens when the row view is reused after it has shown a sale item. The normal icon should never take a click, whether the view is fresh or recycled.

In the adapter's getView, the switch on saleType handles case 1 by setting the sale drawable on saleImage. Per the comment, it also makes that icon act as a second buy button, so it probably attaches a click listener there. Case 0 only swaps the image resource to category_type_normal. Because convertView is recycled, a view that last showed a sale item keeps its listener and clickable state. A normal product then fires the buy action from its icon.

The fix belongs in case 0: clear the listener with setOnClickListener(null) and call setClickable(false). I need both, because setting a listener makes the view clickable on its own, and clearing the listener leaves that flag as it was. I also update the comment to state the recycled-view behaviour. I should check whether other saleType values fall outside both cases and can leak state the same way. A test should bind a sale item and then a normal item to the same convertView, and assert the icon is not clickable and a tap does nothing.